The purchase-flow tracker has duplicate alias methods that just forward to the real tracking methods. Both names are in use, so the API is confusing and callers are inconsistent. Every caller should use the one descriptive name for each event, and the forwarding aliases should go.

PurchaseFlowTracker has four thin forwarders, each marked "Same as …; both names are called." trackEvent forwards to trackQRCodeFailureAndSuccessView, trackCollect to trackCollectPlusMagicStamp, trackChopReceived to trackDealChopReceived, and trackDealError to trackErrorCollectingPlusStampDeal. In ScanQrCodeActivity, trackTryAgain and trackScanFailure still call trackEvent. Because the aliases pass their arguments through unchanged, switching those callers to trackQRCodeFailureAndSuccessView with the same seven arguments keeps the logged event identical.

I could keep the aliases and deprecate them, but having two names for each call is exactly what causes the confusion, so I am deleting them. Any other caller of trackCollect, trackChopReceived or trackDealError, probably in other purchase-flow screens, still needs to be found and moved to its descriptive name, or the build breaks. A test should check that the try-again and failure paths still log the same page name, event action and screen as before.